The PDF viewer, like the PDF signer, the mobile certificate code processor and the data collector, still logs through the old com.selroza.tools.JDJRLog class. The rest of the SDK is moving to the shared risk-assist logging utility, LorasLogUtil. This file should log through that utility too, so all modules use one logging path and the old helper can be retired.

Today JDJRPDFViewer imports com.selroza.tools.JDJRLog and uses it twice in the SecureHttpHandler callback. On success it calls JDJRLog.i with the image path. On a failed request it calls JDJRLog.e with the wrapped JDJRResultMessage. Sibling classes such as JDJRPDFSigner, MobileCertVCodeProcessor, SDKRequestDegradeThread and CollectionMsgUtils are getting the same swap to com.selroza.risk.assist.info.info_get.common.LorasLogUtil. If this file still imports JDJRLog, the migration is incomplete, and removing the tools class later would break the build here.

The fix is a direct swap of the import and of the two calls. Tag and message strings stay as they are. LorasLogUtil offers i and e with the same (tag, message) shape in those sibling files, so no adapter is needed. Control flow and the mObserver.done results, OK and SERVER_ERROR, stay the same. I still need to check any remaining JDJRLog references elsewhere before deleting it. A build with JDJRLog unreachable is the real check, plus a quick test that the viewer still reports OK and SERVER_ERROR.